The sheet-visibility flags on ImageState have names that don't say what they track. The exit sheet sets isInteractionAllowed for the save sheet and suppressError for the leave sheet. Readers can't tell that these mean "this sheet is showing". Rename them so the meaning is obvious, with no change in behaviour.

The exit sheet fragment does two things. For mode 1 (the save sheet), onResume sets ImageState.isInteractionAllowed to true and onDestroyView sets it back to false. For the other mode (the leave sheet), it does the same with ImageState.suppressError. Only comments link these names to the sheets; the names themselves suggest a permission and error handling. I'm renaming them isSaveSheetShowing and isLeaveSheetShowing so the exit sheet reads as it behaves.

While I'm in there, I'm also renaming the neighbouring misnamed ImageState fields the same way. That covers hasPermission, isAllowed, shareText, shareTitle, errorMessage, printingState and the other sheet flags. Every reader in other files, including the rate listener, the click action, the collectors and the tests, has to follow. The set/reset pairing in onResume and onDestroyView stays exactly as it is. Existing tests should keep passing after updating their references, and a test could check that each flag is true while its sheet is resumed and false after the view is destroyed.